The status-bar setup in LoginActivity calls ImmersionBar through short, opaque method names such as q0, R, u0 and J. Nobody can tell what each call configures. The setup should use the library's readable builder methods. Status-bar behaviour must stay exactly as it is.

LoginActivity sets up the status bar in two places. setupImmersionBar passes !ThemeManager.isDarkModeActive(this) to q0 and then calls J. setupStatusBar calls R(false), then u0(binding.imageSecond), then the same q0, then J. Reading the matching calls elsewhere makes the mapping clear. q0 is statusBarDarkFont, R is keyboardEnable, u0 is titleBarMarginTop and J is init. Other classes also use o0 for statusBarColor, s0 for titleBar and T for keyboardMode, and some use A0 or h_2 where with or the ImmersionBar class is meant. I'm switching to the named methods and not leaving comments beside the cryptic ones. Comments drift out of date, and the named API speaks for itself.

The rename must keep every argument and every call in its original order. That includes keyboardEnable(false) here, which differs from the true used in most other activities, and the use of titleBarMarginTop rather than titleBar for imageSecond. The other activities and base classes need the same treatment in the same change. One of them imports h_2, and that import also needs replacing with ImmersionBar. The best check is that it compiles and that the status bar looks the same on the login screen in both light and dark themes.